Hiding a floating window puts its lifecycle into a terminal state, so work tied to that lifecycle is cancelled for good. If the same window is shown again, its lifecycle-bound work should resume rather than stay dead. Hiding should only stop that work, not end the window's lifecycle.

Right now onDetachedFromWindow in FloatingWindow sets the lifecycle registry to DESTROYED. The comment beside it admits that a later reattach reuses the same registry. DESTROYED is terminal for a LifecycleRegistry, though, so moving it forward again on reattach probably goes nowhere. Coroutines and observers scoped to that lifecycle are cancelled permanently, and a window shown a second time has nothing running. The fix is to drop the state to CREATED on detach. That stops anything bound to STARTED and leaves the registry able to move up again when the view reattaches.

The alternative of building a new registry on every attach would break anyone who already holds the lifecycle from getLifecycle, so I keep the single registry. Whether anything ever moves it to DESTROYED for real still needs a look. The comment should explain the new reasoning. The test for show and hide needs renaming, and it should assert CREATED after hideWindow instead of DESTROYED.